If you leave a page while its network requests are still running, the app can crash. This happens when the response arrives after the fragment has already left its activity. Late responses should be dropped quietly instead of bringing the app down.

Fragment_Page3 starts two requests through Https.of(requireContext()).get, one to the nav endpoint and one to the card endpoint. Each callback decodes the body and then calls requireActivity().runOnUiThread to dispatch a DispatchRunnable with code 1 or 2. The callback probably runs on a background thread, possibly long after the user has navigated away. If the fragment is detached by then, requireActivity() throws IllegalStateException, and that kills the app.

I'll wrap each dispatch in an isAdded() check, so a late result is decoded and then dropped. I considered activity?.runOnUiThread, which the Kotlin fragments use. Here the explicit isAdded() check matches the Java fragments changing alongside this one. A small race remains: the fragment could detach between the check and the call. It is narrow, and I'm accepting it rather than adding lifecycle plumbing. A test should finish a request only after the fragment is removed and assert that nothing throws and no runnable is dispatched.